The shared string helper is called `getString3`, a numbered name that says nothing about what it does and reads like a leftover. The more-apps screen uses it for its offline toast, its log lines and the "package does not exist" check. I want the helper to have a plain, descriptive name and every caller updated to use it, so the code is easier to read and search. Behaviour must stay exactly the same.

The more-apps activity calls `ResourceHelper.getString3` in four places. It uses it for the "check internet" toast, for the offline log in `errorNoInternet`, for the success log after `ResponseCache.setData`, and to compare `response.message` against `mah_pkg_not_exist` when deciding whether to show only `tvNoPackage`. The helper behind it, `ContextUtilsKt.getString3`, just returns `context.getResources().getString(id)`. It never returns null, and an unknown id throws `Resources.NotFoundException`. `ResourceHelper` probably resolves to that same function, though I still need to confirm it. The "3" suffix means nothing, and the same kind of naming shows up elsewhere, such as `$this$...` parameters and `notify2`. So I am renaming the helper to `getString` and fixing every call site at the same time. Any caller I miss will fail to compile instead of going quietly stale.

I could drop the helper and call the activity's own `getString` directly. I prefer keeping the qualified `ResourceHelper.getString` call so the change stays mechanical and identical in behaviour. The qualified name also can't be confused with `Activity.getString`. The `this@MoreAppsActivity` receivers inside the `MainScope().launch` blocks must stay as they are, because a bare `this` there is the coroutine scope, not a Context. The first call passes a bare `this`, so I should check that it still resolves to the activity. For testing, the build should compile with no remaining reference to `getString3`. A check should also confirm that a response whose message equals the "package does not exist" string still shows only the notice and builds no tabs, since that equality is the one place where the string's value changes what the screen does.